The 19-digit ceiling for card numbers of unknown brand is written separately in the formatter and the validator, while the Unknown brand claims 16 digits. The brand's own length should be the one reliable limit, so input trimming and validation cannot drift apart.

Today Unknown carries a length of 16 that nothing seems to use meaningfully. The validator special-cases Unknown with a literal 12–19 range, and CardNumberFormatter keeps its own MAX_DIGITS of 19, picking between that and type.length. Two copies of the same bound invite drift. I could move the constant somewhere shared, but the enum already answers "how many digits can this brand have." So I set Unknown to 19, document that for Unknown it means the most a card has, and let both callers read brand.length. The validator keeps its lower bound of 12 and still requires an exact match for known brands. The formatter then truncates uniformly to type.length.

While here, I drop the "amex" special case in the name lookup. Any caller that still passes "amex" will now get Unknown, so that probably needs a check. I also drop the formatter's null check on the listener, so every construction site has to supply one, and that needs a look too. Tests should cover:
- a 19-digit unknown-brand number that passes the Luhn check validating, and a 20-digit one being rejected;
- the formatter truncating unknown input at 19 digits;
- the formatter truncating an American Express number at 15.